The overview tab screen still reaches its two section header lambdas through a singleton holder object, and it uses a timeline row layout imported from the wrong package. The parameter names it passes no longer match the row layouts it calls. This leaves the screen out of step with the rest of the overview and layouts code, so it probably does not compile. The screen should pick up the headers and row layouts from their current locations and call them with their current parameter names. What it renders should stay the same.

Right now the screen fills its lazy list in two groups, the timeline and the match information. Each group starts with a header item, but only when that group has rows. The header content comes from GarreMexOverviewSingletons.instance, through tabHeaderContent and tabBodyContent. Timeline rows use TimelineItemLayout, imported from a bare layouts package. Both row layouts get their data through a parameter named item. Meanwhile the other layouts already live under rugby.layouts, and the header lambdas are probably top-level values in the overview package now. So this screen is the piece that has not moved with them.

I could keep the singleton holder and only fix the layout imports. But having one holder object just to hand out two composable lambdas adds indirection for no benefit. Importing overview.tabHeaderContent and overview.tabBodyContent directly is simpler. The timeline row layout is now timelineItemLayout in rugby.layouts, and it takes timelineItem. MatchInformationItemLayout keeps its name but now takes matchInformationItem. I will use named arguments so that a future rename fails loudly at compile time.

Nothing about behaviour should change. Headers still appear only for non-empty groups. Only the first timeline row gets a divider. The last row in each group still rounds its bottom corners. Beyond this file, I still need to check whether GarreMexOverviewSingletons has any other callers before deleting it. A UI test should confirm that an empty timeline shows no header, that a non-empty one shows its header once, and that the match information section does the same.